PortfolioPresenter sends "add competitor" and "remove friend" requests through a friends-specific API handle. The other presenters now send the same calls through a single leaderboard API. These two calls should go to that same client, so competitor and friend operations have one owner across the app.

Today the presenter shows the action progress bar and then calls friendsApi.addCompetitors(friendId, Callback<Details>) and friendsApi.removeFriend(friendId, Callback<Object>). The sibling presenters are moving to leaderBoardApi for the same operations. BuylandPortfolioPresenter does this for addCompetitors and removeFriend, AddFriendsPresenter does it for addCompetitors and searchCompetitions, and RankingsPresenter does it for getCompetitors. If this presenter keeps friendsApi, it depends on a handle that is probably being folded away in the base presenter, so it should move as well. The signatures and callback types stay the same, so the failure and success handling can stay untouched.

I'm swapping only the receiver rather than adding a wrapper or a local alias, because that matches how the other presenters are being updated. I still need to confirm that BasePresenter exposes leaderBoardApi and that its interface declares addCompetitors with Callback<Details> and removeFriend with Callback<Object>. A test should check that both actions hit leaderBoardApi with the friend id and that the isViewNull guard still returns false before any call is made.